In LoginModel, the device register and unregister paths keep the Retrofit service in a local named `newInstance`. That reads like a factory call, not a service object. It makes the code harder to follow. I want the naming tidied so each path reads clearly, with behaviour unchanged.

In the register path, `ServiceRetrofit.newInstance()` is stored in a local called `newInstance`. That local is used exactly once, to call `registerDevice` with "YOUR_APP_ID" and a `DeviceParamEntity` built from the cached user. The unregister path does the same thing: it creates the service up front under the same misleading name, reads the Firebase token, and calls `unRegisterDevice` only if the token is non-empty. The name repeats the factory method, so it reads as though something is being constructed at the call site rather than a service being used.

For registration the single use makes the local pointless, so I chain the call directly onto `ServiceRetrofit.newInstance()`. For unregistration I keep a local and rename it `service`. I could inline it there too, but that would move the creation inside the token check, which changes when the instance is created. Keeping the creation where it is avoids that question. Both changes are purely lexical, so arguments, the network check and the early return stay the same. No test should change behaviour; existing register and unregister tests, if any, should still pass.